A PoolingByteArrayOutputStream constructed without a buffer pool throws a NullPointerException when it is closed, when it is finalized, or as soon as a write needs more room. It should work as a plain byte stream in that case instead of crashing.

Right now close() and finalize() call pool.returnBuffer unconditionally, and ensureCapacity dereferences pool to get a bigger buffer whenever count + extra exceeds buf.length. If the stream has no pool, every one of those paths throws. I want a null pool to mean "no pooling": there is nothing to return the buffer to, and growth should not go through the pool at all.

So I guard both returnBuffer calls with a null check, and in ensureCapacity I return early when pool is null. The early return relies on the inherited ByteArrayOutputStream write methods growing buf themselves, which is probably what the overriding writes fall through to; I still need to check that they call super after ensureCapacity rather than copying into buf directly. I prefer this to substituting a dummy pool because it keeps the fix local to this class. A test should build the stream with a null pool, write past the initial capacity, read back the bytes with toByteArray, and close it without an exception.